The industry award inspection-apply flow shows wrong or missing data and needs fixing. When a farmer whose award application has passed opens the inspection application, the household attribute should appear as a readable label (for example "脱贫户" for a poverty household), not a raw code. The minimum scale for each industry is currently taken from the passed application, which the server does not actually return, so it shows empty. It should still show the plan's value. After the inspection application is submitted, opening its detail page should show it as pending review ("待审核"). Otherwise farmers see incomplete or confusing information.

Today the inspection apply screen fills its fields straight from the passed award application. The test helper `passedApply` builds that application with `householdAttr` set to "poverty" and, in `industryDetailList`, a `minScale` of "5" next to `scale`, `declaredAmount` and `effectAddress`. That setup hides the real problem. In practice the application's industry details probably do not carry `minScale`, so the minimum-scale field comes up blank. Also nothing in the test checks what `tv_fu_property` shows, so a raw "poverty" could get through unnoticed.

I'll remove `minScale` from the `passedApply` fixture so it matches the real response. Then the screen has to find the minimum scale somewhere else. The natural source is the award plan's industry configuration, matched by `industryId`. I need to check that the plan fixture used by this flow defines "5" for ind1. I prefer this to keeping a fallback on the application's own field, because that field is the unreliable one. The household attribute needs the same code-to-label mapping that other award screens probably already use, and I should reuse that rather than write a second table. Codes the mapping doesn't know should still show something sensible rather than crash.

I also want to cover what happens after submission. Once the inspection application is saved, its record from `queryInspectionApplyPage` should open in `IndustryAwardPlanDetailActivity` by id, and `tv_status` should read "待审核". That needs a look at how the detail screen maps the inspection status, and maybe at the fake server's stored record too.

The test should pin down four things. `tv_fu_property` reads "脱贫户" on the first step. `tv_min_scale` reads "5" on the submit step, even though the application no longer carries that value. Submitting produces exactly one record. Opening that record's detail eventually shows "待审核". The new asserts need imports for `FieldTextView` and `FieldLineView`, and the status check should use `waitUntil` because the detail data loads asynchronously.